The shared dialog click handler no longer builds against the current permission and bottom-dialog libraries. The permission helper and the permission-check utility now live under different names and packages, and the bottom dialog class is generic over its view binding, so the bare casts no longer type-check. The collect, add-file and search-result branches must keep working exactly as before. The add-file branch in particular must still check camera and storage permissions, request them with the same Chinese rationale text, and carry on or back out correctly. Nothing the user sees should change.

`DialogClickListener` is one click handler that several dialogs share. `kind` picks the branch, and `arg1` to `arg3` are untyped values that each branch casts. Kinds 1 and 3 cast `arg3` to `CommonBottomDialog`, dismiss the activity's bottom dialog, and open `MoveCopyFileActivity` when the bean is a folder. Kind 2 casts `arg1` to the bottom dialog, `arg2` to `MiddlePageFragment` and `arg3` to a `Ref.ObjectRef` holding the bound dialog. It checks `fragment.permissions` with `PermissionUtils.hasPermissions`. If they are granted, it dismisses the bound dialog and calls `MiddlePageFragment.startAddFile`. Otherwise it asks `PermissionHelper.request` with a denied action and a granted action.

The problem is the dependencies. The permission entry point is now `com.ahzy.permission.PermissionRequester`, and the check utility sits in package `permission` instead of `permissions`. `CommonBottomDialog` now takes a binding type parameter, so a raw cast fails. Neighbouring code already uses these forms: the collect listener imports `PermissionRequester` and `permission.PermissionUtils`, and takes `CommonBottomDialog<*>`. `MiddlePageFragment` declares `CommonBottomDialog<DialogFileMoreBinding>`. This file has to match them.

For the casts, kinds 1 and 3 only call `dismiss` on the activity's own dialog. The local cast there only needs a star projection, `CommonBottomDialog<*>`. In kind 2 I cast the dialog to `CommonBottomDialog<DialogAddFileFolderBinding>`, because that branch belongs to the add-file/folder sheet, and the permission request probably wants a concretely typed dialog as its host. The bound-dialog holder becomes `Ref.ObjectRef<CommonBottomDialog<*>?>`. Only `dismiss` is called on it, and `PermissionGrantedAction` probably expects that shape; I still need to check its constructor. Both casts are unchecked because of erasure. That is acceptable here, since each caller already agrees with `kind` on what to pass.

For the denied path, I am replacing `PermissionDeniedAction(bottomDialog)` from middle_page with `OnItemChildClickListener(bottomDialog)` from home_page. The collect listener already imports that type from home_page, which suggests the project has settled on one shared denied-permission callback rather than one per page. I need to confirm it accepts the add-file dialog type and does what the old action did. If `PermissionDeniedAction` has no other users, it can go. The rationale string and the permission list passed in stay the same.

Other files need a look too. Every caller that builds a `DialogClickListener` with kind 2 must pass a dialog of the add-file binding type, since the erased cast will not check the binding type at runtime. `MiddlePageFragment.startAddFile`, `permissions` and `PermissionGrantedAction` must keep the signatures used here. A test should pin down kind 2 in both states. With permissions already granted, the bound dialog is dismissed and adding a file starts without a request. Without them, the request fires with the fragment's full permission list and the same rationale. Kinds 1 and 3 should still dismiss the activity's dialog and open the move/copy screen for folders.